In the voice match call test, the report tap is done by hand: a raw click, then an explicit main-looper idle. It should use the same shared tap helper other tests use, so the check that the report dialog opens stays consistent and easy to maintain.

Right now the test clicks `ll_report` with `performClick()` and then calls `ShadowLooper.idleMainLooper()` itself, so that the posted fragment transaction runs before it asserts that a `JubaoDialogFragment` is among the support fragment manager's fragments. This duplicates what a shared helper is for. I'll replace the pair with `TestSupport.tap(...)`. That helper probably clicks and drains the main looper, but I still need to check that it does both before relying on it. Once the test no longer uses `ShadowLooper` directly, its import goes too.

I keep the `Thread.sleep(600)` before the tap, because the double-tap guard ignores a second tap within 500 ms. The earlier gift-panel click on `id_0bd6` stays a plain `performClick()`. I'll also reword the comment to say the report sits in the call's row of controls. The assertion itself, that the report dialog fragment is present, stays what the test pins down.